The "you may be interested in" request bean no longer compiles. It imports AppCacheConfig from the analytics package and reads `clientVersion`, but the config class now lives in the config package and exposes the version as `appVersion`. The request needs to build again and keep sending the client version in `cltver`.

GuessYouLikeRequestBean imports AppCacheConfig from `common.analytics`. It fills `cltver` from `AppCacheConfig.clientVersion` and sends the fixed platform tag "aph" in `cltplt`. The class has moved to `common.config`, and its version field is now called `appVersion`, so both the import and the field reference are broken. I could add a shim in the old package or keep an alias field. That would only leave two names for the same value, and PeopleRequestBean needs the same fix anyway. So I'll point both beans at `common.config.AppCacheConfig.appVersion` directly.

The wire format has to stay the same. The field name `cltver` and the "aph" tag don't change; only where the value is read from changes. PeopleRequestBean's odd `cltverl` field name is left as it is. Any other code still importing the analytics package probably needs the same update, and I should check for it. A test should serialize the bean and confirm that `cltver` equals `AppCacheConfig.appVersion` and `cltplt` is "aph".